The shared helper class that our demo classes import from androidx.fragment.app is called `e`. Its methods are `d`, `z` and `p`. Nobody reading a call like `e.d(83)` or `e.z(items, ...)` can tell what it does without opening the helper, and the same calls appear all through the calendar and list demos. Please give the class and these three methods descriptive names, and update every caller to match. Behaviour must not change: the same random values, the same list contents in the same order, and the same printed output. The goal is only readability and easier maintenance.

Right now every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is always called with a single int bound, and its result feeds expressions like `randA * randB - randA / randB`. The comments next to those expressions warn that a zero divisor throws ArithmeticException, so `d` is probably a random int drawn from a range that includes 0. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four strings, and nearby comments say the list is extended in place before shuffling. So `p` builds a list and `z` appends to one.

Nothing here is broken at runtime. The cost is in reading: one-letter names give no hint of intent, and `e` sits in a package that suggests a fragment class rather than a utility. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`. Before I settle on `randomInt`, I want to open the body of `d` and confirm the exact range it draws from. I only want to document it as inclusive of zero if the code really does that.

I considered moving these calls onto `ListUtils` or `LogHelper`, since those already host similar helpers such as `addAndNewRandom` and `pickRandom`. Merging would touch more call semantics and make a mechanical rename into a restructuring, so I'm keeping the class where it is and renaming in place. I also considered replacing `e.z` with `Collections.addAll` and `e.p` with a plain `new ArrayList` plus adds. I can't be sure the helpers have no side effect I'd lose, so keeping them and only renaming is the safer choice.

Several things need care. `addAll` must not be confused with the `addAll` instance method on the list. These are static calls with the list as the first argument, so overload resolution stays unambiguous, but I'll check that no caller imports another static `addAll`. If `z` or `p` have overloads with other arities, each needs the same new name. The import line changes in every file, and any wildcard or fully qualified reference to `androidx.fragment.app.e` elsewhere must be caught too. I'll search the whole project rather than trust only the files I've edited. In this file that covers `TimeAndListDemo`. I also know of `NoiseLogger`, `DemoActions` and `RandomListDemo2`, and probably others.

The arithmetic is out of scope for this rename, so I'll leave it exactly as written. Its behaviour is the same before and after, including the existing comments about divisors. The odd `android.support.v4.media.a_2.A` calls are a similar naming problem. They belong to a different helper, so I'm leaving them for a separate pass to keep this one focused.

For verification, the project must compile with no remaining reference to the old class. A small test should pin down three things. `randomInt(bound)` stays within the range that `d` produced. `addAll` appends the given strings in argument order to the same list instance it receives. `newArrayList` returns a mutable list holding the arguments in order, since callers go on to add to it and shuffle it. Those three properties are what the demo methods rely on.